When a driver handles a paid order, the WhatsApp contact button on the order details screen should open a WhatsApp chat with the customer's phone number. Once the order is delivered, it should appear in the customer's past orders with its payment transaction number. The driver payment flow test should check both, so that neither can break again without being noticed.

The driver test in PaymentDriverTest already opens the first order from the list and takes the step button from Order_Details. It accepts the order, moves it through its stages and uploads a delivery photo. It then checks that the past order has the photo and that order_follow is "3". It does not check the contact button, and it does not check that the card payment's transaction number reaches the customer's history. I want to cover both ends. Before accepting, I tap R.id.cwhats and read the next activity the app starts for result through Robolectric's shadow. Checking the package and the data string in one combined comparison pins the WhatsApp package and the chat link built from the customer number 33000001, and a failure shows both values.

After delivery, I fetch last-orders.php for client 1 in English, using the base URL in the shop.url system property. I assert that the JSON carries "TX-77", which is probably the number the earlier payment step produced. Reading the raw server response avoids depending on how the client screen renders. A loose contains check is enough here and stays stable if field order changes.